The shared instance of the LocalDateTime serializer is moving from `INSTANCE` to `instance`, but the Filters serializer and other generated serializers still refer to `LocalDateTimeSerializer.INSTANCE`. PriceFilterSerializer's shared instance is likewise reached as `instance`. Every place that encodes or decodes these fields should use the new name so the project builds again. Each field must keep the same serializer, nullability and element index, so existing serialized Filters data still round-trips.

In FiltersSerializer, `startTime` at element index 2 goes through `LocalDateTimeSerializer.INSTANCE` in three places. Deserialization reads it with `j`, the nullable read, and casts the result to `n9.B_2`. Serialization writes it with `Y` only when `E0` says so or when `filters.startTime` is non-null. `c()` lists it wrapped in `tb.e_2.t`, as it does `firmCategory`. All three must point at the same object under the new `instance` name. If one were left behind, the file would not compile, or the child serializer list would stop matching the encode and decode paths. I could add a second `INSTANCE` alias instead, but that leaves two names for one singleton, and call sites would keep drifting between them. Renaming at each call site is cleaner.

Behaviour should not change. Indices, the nullable `j`/`Y` pairing for `startTime`, the `tb.e_2.t` wrapping in `c()` and the `seen |= 4` bit all stay as they are. The same rename has to go through every other serializer that uses these two singletons: both ReservationSerializer classes, ExpressReservationArgsSerializer, QueryWithPriceFilterSerializer and FiltersRouteSerializer. I leave `SearchParamsSerializer.INSTANCE` and `FirmSerializer.INSTANCE` alone, because those serializers are not being renamed. A test should round-trip a Filters value with `startTime` null and with a real date-time, and check that entry 2 of `c()` is the nullable wrapper of that same serializer.